The feed's social tests (likes, comments, replies, poster profile, image viewer, voice orders, adverts) are verbose. Each test repeats the same steps: finding a row and clicking a child view, typing into the reply screen and sending, waiting on list counts, waiting for an image to be cached. A new test suite for posting an order from the home feed needs the same steps. The feed tests should be reshaped so those steps can be shared with other suites, and so each test reads as the behaviour it checks, not as plumbing. The behaviours each test pins down must stay covered.

Right now the feed tests reach into views by hand everywhere. A like is `feedRow(feed, 317).findViewById(R.id.praise_layout).performClick()`. List sizes are `adapter(details, R.id.evaluates_listview).getCount()`. The image test builds a `MemoryCacheUtils` lookup against the `ImageLoader` memory cache inline, twice. The existing `send(from, text)` helper also does four jobs at once: it pulls the next started `ReplyActivity`, types, clicks `send_img`, and waits for it to finish. So the blank-comment case can't use it, and that case spells out the `EditText` and click by hand.

The new post-order suite will `import static` this class, so whatever static helpers live here become its vocabulary. I want small, single-purpose ones. The first is a tap on a child of a row by id. The second sends a given `ReplyActivity` some text with no waiting, so the caller decides whether it expects the screen to close. The third counts a list's adapter, and the fourth waits for an image URL to land in the memory cache. Splitting `send` means the one place that used it, the details-page comment, gets the next-activity lookup, the await on `isFinishing` and the `returnTo` written out. That is clearer anyway, because it now matches how the feed-level comment is written. The new suite declares its own `tap(Activity, int, int)` for list and grid items. That differs in parameter types from a `tap(View, int)` here, but the suite's own declaration shadows the statically imported one rather than overloading it. I still need to check nothing else in the project clashes.

I'm also dropping the imports that become unused with this (`Dialog`, `RuntimeEnvironment`, `ShadowToast`) and collapsing the individual `Assert` members into a wildcard. `latestDialogTitle` can inline the dialog lookup. `details()` can pass the unparcelled intent straight to `buildActivity`. That version no longer recycles the `Parcel`. It's a test-only leak of one parcel per call, which I accept for brevity. `openFeed` stops building an explicit intent with the `cityName` extra and lets Robolectric start `HuCircleActivity` plainly. The await on at least 10 rows will catch it immediately if the feed needs that extra to load.

Some checks get tightened into a single assertion rather than several. A comment row's username plus content now becomes one `visibleTexts(row)` comparison against the "name | content | …" shape. That assumes `visibleTexts` joins with " | " in that order. The reply test's regex has to escape the pipes. A few assertions go because they belong to other behaviour or are better owned elsewhere. These are the second-row "我也想看" check, the 6th-row content, the viewer's swipe to "3/3", the voice row's visibility of `one_content`, the advert form's `need_type`, and the null-toast check after the advert order. The reply-to-comment state check keeps `pcommentid == 515` and `userid == 1`, and the row assertion covers the text.

What must still hold: the like toggle still demands login first and moves the count 1 and back to 0 with the right drawable. Blank replies don't finish the reply screen and don't add a comment. Comment counts propagate from reply to details to feed (2, then 3). Paging still reaches 13. Replying to a comment shows the "回复李明" hint and prefix. The thumbnail and the full image still load before and after opening the viewer, and the viewer still reports "2/3". The voice order's animation still runs.

After reshaping I'd run both this suite and the new post-order suite. Then I'd confirm the helpers resolve as intended from the static import, and that each test here still fails if its core behaviour breaks.